The settings screen's dialog listeners refer to the overlay-permission callback through an unclear type, `a_2`, with methods `a()` and `b()`. This makes it hard to tell what pressing a dialog button does. The wanted outcome is that the listeners use the library's readable permission-request type and its proceed/cancel meaning, so the overlay flow is understandable and easier to maintain.

At present `OverlaySettingsClickListener` holds an `a_2` callback and calls `a()` from `onClick`, whatever `which` is. From the comments, when the callback is an `OverlayPermissionCallback` this opens the overlay settings screen. The names say nothing about meaning. The callback class is being moved to implement `permissions.dispatcher.PermissionRequest`, with `proceed()` and `cancel()` replacing `a()` and `b()`. This listener therefore has to switch its import, field type, constructor parameter and the call to `proceed()`, or it will no longer compile. Its sibling `OverlayRationaleDismissListener` gets the matching change to `cancel()`.

I am keeping the behaviour the same. `which` stays ignored, so any button still forwards to the first method, and only the names change. Whatever creates these listeners in `DrawerSettingActivity` probably still passes the same callback object, but that still needs a look. A test should check that clicking through this listener calls `proceed()` exactly once for any `which` value and never calls `cancel()`.